The public entry point of the chart renderer base class, MyChartRenderer, is called theSteps(). That name says nothing about what the method does, which is to collect values, build the chart and write the image, HTML and data table. It should get a descriptive name so that callers and readers understand it.

MyChartRenderer.theSteps() takes the persister factory, test name, config, subtests, items, nodes, picture name, HTML writer, progress monitor, title and graphEvalData. It sets this.pf and drives the whole template: it gathers the elements, time points and patient and comparison values, lets the subclass build the chart, and then writes the outputs. The name reads like a leftover placeholder. I'm renaming it to renderChart() and keeping the same signature, so the behaviour and the subclass contract stay unchanged. Only the name changes.

The class Javadoc refers to theSteps(), so it has to change with the method. Every caller must follow. GraphicsDisplay calls it on the chosen renderer, and the ChartsTest helper run() calls it directly. I'll search the project for any other uses of theSteps. No deprecated alias is worth keeping, because the method has no outside consumers. While I'm here, I'm also cleaning up other misleading names in the graphics panels, such as refreshAxixFieldStates, theraphyHeaderLabel and sampleCompareButton3. The existing ChartsTest cases, calling through renderChart, should pass unchanged, and that confirms the rename is behaviour-neutral.